The reader's controllers extend a BaseController that is imported from several different packages, and each subclass overrides a differently named teardown hook (disposeInternal, onDestroy, dispose, release, clearInstance). Logger imports are scattered across many packages too. Controllers should share one base class and one teardown hook, with logging coming from one place.

At present OverlayManager extends BaseController from core.controller and overrides disposeInternal, which disposes primaryOverlay when it is non-null. Its Logger comes from editors.ads.base.log. Sibling controllers do the same job under other names: ThemeManager also overrides disposeInternal, DrawWindowManager overrides onDestroy, PageSizeCache overrides dispose, AttachedViewManager overrides release, and ReaderStatsReporter overrides clearInstance. With that many hook names, whatever tears controllers down cannot call one method on all of them.

I am moving OverlayManager onto the lifecycle BaseController and renaming its override to onDetach. The body stays the same, so the overlays still release their render and annotation views. Logger comes from editors.ads.crypto, the same import the other files now use. I keep @Override in place. That way, if the base class names the hook differently or lacks it, the build fails instead of the method quietly becoming dead. A test should detach a controller after init and confirm the primary overlay gets disposed. It should also detach before init and confirm nothing throws, since the null check stays.